The stock-warning screens disagree about which presenter contract they use: the activity already declares itself a view of StockWarnView, but the import-line-data fragment and its neighbours still type their presenter as ManualDrawPresenter. They should all accept the single presenter the warning flow provides.

Right now ImportYCDataFragment implements WarningBaseView<ManualDrawPresenter>, keeps a ManualDrawPresenter field, and its setPresenter takes that type. Meanwhile StockWarningActivity implements WarningView<StockWarnView> but still stores a ManualDrawPresenter. The same split shows up in GSYWarningPage. StockWarningPresenter is moving to implement StockWarnView and drops its ManualDrawPresenter import, so ManualDrawPresenter is probably being retired. Any screen still typed against it would end up unable to receive the real presenter.

I'll change the generic argument, the field and the setPresenter parameter in the fragment to StockWarnView and leave the rest alone, including the parameter name. Keeping a second interface alive as an alias would only prolong the split. I still need to check that every presenter method the fragment calls, for the line list and the stock header under requestCode 0, exists on StockWarnView. The page and activity are updated alongside. At minimum, a test should show that the fragment accepts a StockWarningPresenter through setPresenter and builds its list from it.